Many procedures and data providers detect the end of a data-store cursor by comparing getStatus against the bare literal 101. That magic number is opaque and repeated everywhere. End-of-cursor checks should read as named intent, with behavior unchanged.

In disponibilidadedemeios, the loop over cursor 0 runs while dataStore.getStatus(0) != 101. A comment next to it explains that 101 marks the end of the cursor. The same literal appears in many other procedures and data providers, including the export procedures, dp_cupom, dp_cambio and dp_feriados. In dp_fidelizacao and dp_osgerada it is a single if that means "no row found". Nothing ties these literals together, so a reader has to trust each comment. I'll compare against Cursor.EOF from com.genexus.db and add that import where it is missing. Using the framework's own constant is better than defining a local one in each class. That only works if Cursor.EOF really equals 101, and I still need to check that against the library before relying on it.

Nothing changes at runtime. An empty result set still skips the loop and goes straight to commit. The readNext that advances each loop is untouched. The "Status 101" comments stay accurate, though they could now be trimmed. A good test runs one procedure against a cursor with zero rows and one against a cursor with several rows, and confirms that termination and output are the same as today. I also need to grep the remaining files for any leftover != 101 checks.